The search box's TextWatcher in ListaMedici uses meaningless parameter names (arg0, arg1, arg2, arg3). The same is true of copy-pasted variable names in related screens. That makes the callbacks and data sources hard to read. Names should say what each value means, and behaviour must not change.

In ListaMedici, the anonymous TextWatcher on searchMedici names its callback parameters arg0 through arg3. Only onTextChanged does anything: it passes the CharSequence to searchAdapter's filter. The other two callbacks are empty. To read the code, you have to remember the Android signatures. I'll rename the parameters to the framework's own names: start, before, count for onTextChanged (keeping cs), s, start, count, after for beforeTextChanged, and s for afterTextChanged. The two callbacks order their ints differently, so I have to match each one carefully. Guessing would leave misleading names in place.

The sibling screens have the same kind of leftover naming. A sedii data source is called mediciData, a specialty item is called itemSediu, and a medici parser is called jsonNewsParser. I'll rename these in the same pass. All of these are local renames, so the "idType"/"typeBy" extras, the URL and the filter call stay the same. A compile and a quick check that search filtering and item clicks still work are enough. There is no new behaviour to pin down.